The permission-denied dialog fragment is hard to read and maintain. Its view-lookup cache field and the two helper methods around it have cryptic names that say nothing about their purpose. Its loop variable is just "next". Several doc comments refer to E1, M1, W() and Q0, labels that match nothing a reader can find in the class. Anyone reviewing the dismiss ordering or the stale-list note has to guess what is meant. I want the names and comments to describe what the code actually does, with no change in behaviour, so the fragment can be reviewed and changed with confidence.

Today the fragment keeps a public map from view id to View in a field named _$_findViewCache. A lookup method, _$_findCachedViewById, checks that map first. On a miss it goes to the root from getView(). A third method, _$_clearFindViewByIdCache, empties the map, and onDestroyView calls it. onViewCreated uses the lookup twice: once to wire the open-settings button to openAppSettings, and once to fill the permission list text view. Between those two steps it walks the permissions and maps each known permission string to a localized label. The logic is fine. The names are the problem. The underscore-dollar names are unclear and read like something no one chose on purpose, and the loop variable "next" hides the fact that it holds a permission string.

The comments are worse, because they are wrong for a reader. The openAppSettings note says the intent reaches E1 before M1 runs. The code beside it calls startActivity and then dismiss. The onDestroyView comment says lookups go back to the root "from W()", where the code calls getView(). The setPermissions note says the list is read only in Q0, but the only reader is onViewCreated. I am replacing each opaque label with the method actually involved, so each comment matches the code around it.

For the new names I want short names that describe the role: cachedViews for the map, findCachedView for the lookup, and clearCachedViews for the reset. I considered going further and removing the cache entirely in favour of direct lookups on the view passed to onViewCreated. That would change behaviour and the field's lifecycle, and it is beyond what I want here. The lookup keeps its current contract. Misses are not stored, and callers still cast without a null check. Renaming the loop variable to permission is purely local.

The methods and the field are public, so anything outside this class that calls them by their old names will stop compiling. That needs a look across the project before I finish. The sibling PermissionRequestFragment uses the same cache pattern and the same opaque comment labels: M1 in its dismiss-ordering note and W() in its onDestroyView comment. It should get the same names and comment fixes at the same time so the two fragments stay consistent. Its loop over permissions gets the same variable rename. The base classes, BaseDialogFragment and BottomSheetFragment, probably do not declare these members, but I should confirm that so I am not breaking an override.

Edge cases are all about preserving behaviour. The order of startActivity and dismiss in openAppSettings must stay as it is. onDestroyView must still call super before clearing the cache. The constructor must still create the map before setting the layout id. The label mapping must produce exactly the same strings in the same order, joined with newlines, including the existing handling of the two storage permissions.

A test should pin down that nothing observable moves. Given a fixed permission list, the text view shows the same joined labels as before. Clicking the settings button starts the settings activity and dismisses the dialog. After onDestroyView, a fresh lookup resolves against the new root rather than returning a view held over from before. A lookup for an absent id should keep returning null without being cached.